The path indicator under the tabs of PathScrollPager sits in the wrong place. When the pager is at rest it is shifted right by the view's own left offset. When a page is being scrolled and there is no next tab, it can crash. The indicator should center under the current tab, and it should not crash at the last tab.

In the scroll callback I get the current tab's window location. If positionOffset is nonzero, I interpolate toward nextTab's centered position. Otherwise I use tabLocation[0] plus `left` plus half of (tab.width - pathWidth). getLocationInWindow already returns window coordinates, and the interpolated branch never adds `left`. So the extra `left` double-counts the view's offset, and the resting position disagrees with where the scroll animation lands. I'm dropping `left` so both branches center the path the same way. The interpolating branch force-unwraps nextTab with `!!`. That can throw when there is no following tab, probably at the last page or during overscroll. I'll guard the branch on nextTab != null and fall back to centering on the current tab.

A test should pin down three things. When the pager sits inside a parent with nonzero left padding or margin, the resting x must equal the tab's window x plus (tab.width - pathWidth) / 2. At the end of a scroll, the resting x and the interpolated x must match. Scrolling with a nonzero offset and no next tab must not throw.